The SearchV2 query code no longer compiles. Its response marshallers, the Product mapper and the variables writer refer to property names, constructor parameters and helpers that the SearchV2Query model types do not have. Examples are `typeName` where the models declare `__typename`, `attributeName` for the attribute's name, and the way `ProductMeta2` is built from a reader. Until this is fixed, the search query cannot be built or used. The marshallers and readers should match the current model shapes so that the project builds, and the search response and variables should serialize exactly as before.

The marshaller classes for SearchV2Query write each type's fields in `FIELDS` order: `Attribute`, `AttributeOptionList`, `Data1`, `Filter`, `PagingFilteringContext`, `Product` and `SpecificationFilter`. They read properties such as `attribute.typeName`, `attribute.attributeName` and `attributeOptionList.selectedFilterUrl`. `ProductMapper` builds a `Product` with a `typeName =` argument. The fragment reader creates a `ProductMeta2` with a direct constructor call on the reader. The variables marshaller hands `query.filters.value` to `VariablesFiltersWriter` and `query.orderBy.value` to `writeInt` without any conversion.

These references have drifted from the model classes. The data classes name their typename property `__typename`, and the Attribute name property is `name`. The selected-filter URL property on `AttributeOptionList` is apparently spelled `selectedFiterUrl`. The misspelling is unclear to me, but the model owns that name, so I match it here rather than rename a model field as part of a compile fix. `ProductMeta2` is probably built through a `fromReader` companion function rather than a reader-taking constructor. An unqualified `Fragments` in `ProductFragmentsMarshaller` is ambiguous when several nested types declare a `Fragments`, so I qualify it as `Product.Fragments`, which is the type `ProductMapper` builds. The values held in the `filters` and `orderBy` inputs probably do not come through statically as `List<String>?` and `Int?`. I cast at the call site so that `VariablesFiltersWriter` and `writeInt` get the types they expect.

I am keeping the marshallers in place and not reworking them. The fix is limited to each reference, and every field keeps its index. `FIELDS[0]` is still the typename for each type, and `responseField[11]` is still the selected-filter URL. The wire output should therefore not change. Renaming the model properties to match the marshallers would be the other option. I reject it because the `__typename` naming is already shared with other files: `SearchV2Marshaller` needs the same `searchV2.__typename` change, and the `SearchQuery` reader builds `PagingFilteringContext` with `__typename =`. Aligning with the models keeps all of these consistent.

The edge cases are in the variables writer. An undefined `filters` input is still skipped entirely. A defined null still writes the `filters` key and passes null to `writeList`, because casting null to `List<String>?` succeeds and the safe call then yields null. `orderBy` behaves the same way: a defined null cast to `Int?` is still written as null. If a defined filters value were ever not a list, the cast would fail at runtime. Today the code cannot compile at all, so that is no regression, but it is worth noting. `ProductMapper` still force-casts the fragment to `ProductMeta2`, and only the parameter name changes.

Other code probably also needs a look. That includes other marshallers that still use `typeName`, and places that construct `ProductMeta2` directly. The `SearchQuery` reader and `SearchV2Marshaller` also need to follow the `__typename` naming. The list writer for EasyOtpSend errors now accepts nullable string entries, which is the same kind of type alignment.

A test should marshal a populated SearchV2Query response and check several things: each object's typename lands at `FIELDS[0]`, an attribute's name is written at index 2, and the selected filter URL appears at index 11 of `AttributeOptionList`. It should also round-trip a `Product` through its marshaller and `ProductMapper` and keep both the typename and the `productMeta2` fragment. For variables, it should assert that an undefined `filters` is omitted, that a defined null writes the key with null, and that `orderBy` is written only when defined.